Several portfolio and customer endpoints in the UCDP controller hide failures. When no user account matches, one portfolio view fails inside its own try block and answers with an empty body instead of "not found". Other endpoints log an exception and then return a normal 200 response, or throw a fresh exception with no detail. The customer update also overwrites stored fields with empty strings when the request leaves them blank. Callers need a clear 404 for unknown accounts, errors that surface with their real cause, and blank fields that leave existing data alone.

In the first portfolio method, the repository returns a List of UserAccount, and the guard checks `userAccount == null`. A list from a repository query is empty, not null, when nothing matches. So the guard never fires, and `userAccount.get(0)` throws an index error. The catch block prints the stack trace, execution falls through to the trailing `return null`, and the client gets an empty success response rather than a not-found. The log line above it already calls `userAccount.size()`, which would fail first if the list could really be null. That confirms the null check is the wrong test.

I will check `isEmpty()` and return `ResponseEntity.notFound().build()`. That matches the 404 the tests expect for an unknown customer on the life/funeral view. For the catch blocks I want the original exception to propagate. In getLifeFuneralPortifolioView the catch logs and then control reaches `return ResponseEntity.ok(portfolioViewResponse)`, so any failure looks like success with whatever was half-filled. The next two methods catch, log, and then end in `throw new Exception()`, which discards the cause and message. In each case I will rethrow the caught exception inside the catch and keep the logging, so behaviour only changes on the failure path.

Rethrowing has a compile consequence. Once every path out of the try/catch either returns or throws, a statement after it is unreachable. That means the trailing `return null` and the trailing `throw new Exception()` have to go. The catch clauses are typed `Exception`, and those methods already throw a bare Exception, so they probably declare `throws Exception`. I still need to confirm the first portfolio method's signature allows a checked rethrow. I considered mapping exceptions to 500 inside each method, but I'd rather let Spring's normal error handling see the real exception than invent a status in every handler.

The customer update has a condition bug on every optional field except clientStatus. The pattern `x != null || "".equals(x)` is true for any non-null value, including the empty string, and false only for null. So a request carrying `"gender": ""` wipes the stored gender. The clientStatus check already uses `!= null && !"".equals(...)`, which is plainly what was intended. I will apply that same form to gender, names, email, national id, country of residence, date of birth, title, phone number, nationality and marital status. Null and empty both become "leave unchanged", and only real values overwrite. A whitespace-only value still counts as a value; I am not changing that here.

The life/funeral view also depends on beneficiary mapping elsewhere. The beneficiary entity is keyed on policy_id alone, and its amount fields are primitive doubles. That collapses several beneficiaries of one policy and cannot hold a null cover_amount. Those fixes belong to the entity and repository: a composite key with beneficiary_no, and boxed Double fields. The repository id types for ProfileAccountDetails and Transaction also need to match their entities. Without those fixes, the rethrow in this controller would just expose those errors instead of hiding them.

Tests should pin down several behaviours. An unknown account on the life/funeral view returns 404. A known account lists both beneficiaries of POL1 by beneficiaryNo, even when POL2's cover_amount is null. If the user account row is duplicated so a single-result lookup sees several matches, the call must throw rather than return 200; through MockMvc that surfaces as an exception, so assertThrows fits. For the update, a blank field in the request should leave the stored value untouched, while a non-blank one replaces it.